The web page shown in the middle tab is added to the activity's fragment manager rather than belonging to the MiddleFragment that displays it. Its lifecycle is therefore not tied to its host. It should be created, shown and torn down together with MiddleFragment, and the test should still find it.

Right now MiddleFragment builds a ZyWebView and adds it into container_middle through getFragmentManager(). That makes the activity's manager own it even though the container lives in this fragment's own layout. The page is not a child of its host, so it probably survives or misbehaves when MiddleFragment is detached, destroyed or recreated. The right owner is the manager that belongs to the fragment whose view holds the container, so I'll switch the transaction to getChildFragmentManager(). Keeping the activity manager and removing the page by hand on teardown would only copy what the child manager already does.

MiddleFragmentTest currently scans the activity's top-level fragments for a ZyWebView. Once the page is a child, it won't appear there anymore. The test has to find the MiddleFragment first and then search its child fragments. It should still check that the page's title view reads "视频首页" within the same 5000 ms wait, which shows the page loads inside its host.